The cursed tool editor test breaks whenever the item picker's layout changes. It clicks the held item by computing a grid cell from hard-coded panel sizes and the selected hotbar slot. The test should choose the held item the way a user would, by what the item is, so that picker layout changes don't break it.

Today editorSavesStatsOntoTheHeldItem builds an ItemStack from a vanilla item, puts it straight into the main hand, and waits a tick for the inventory to reach the client. After opening the editor and clicking the item slot, it recomputes the picker's origin from min(320, width-40) and min(260, height-40). It then clicks at a 24-pixel grid offset derived from slot % 9 and slot / 9. This copies the screen's layout arithmetic into the test, so any change to the picker silently moves the click. I want the test to give the mod's gavel through host.give and then click the picker entry for "jujutsucraft:gavel" through find. That ties the click to the item's identity instead of geometry.

This relies on TestHost.find also matching drawn items in the listing ("] item <id> x"), so that has to change alongside the test. The gavel must actually land in the selected slot so that the "Slot #" + slot assertion still holds. Before committing I should check that give puts it there. The test should pin down that the loaded item's slot label matches the held slot and that the typed stats save.